The update manager checks for new releases, but callers have no simple way to react to the app coming back to the foreground. They also cannot start downloading and installing an offered release, or let the user skip a version. The UI needs these three actions without touching internal state. A forced update must not be dismissable, and a download must never start twice or be dismissed partway through.

Today `AppUpdateManager` has `checkForUpdate(force: Boolean)` with a required argument. It already refuses to run a check while `_uiState.value.isDownloading` is true, and it tracks `lastCheckTime`. Nothing lets the UI act on the offered `availableRelease`. I'll add a resume hook that just calls `checkForUpdate(false)`. Per its doc comment, the existing throttle keeps it from re-checking within five seconds in the same session. I'm also giving `force` a default of false so the common call reads naturally.

`startUpdate` reads the current release and returns early if there is none or if a download is already running. It then launches `downloadUpdate` on `scope` and keeps the job in `installTask`. I should confirm that field and that function exist with those signatures. `dismiss` returns early when the release is a force update or while downloading. Otherwise it clears the release, progress and error, and records `dismissedVersionCode` so the check logic can probably skip that code later. Tests should cover:
- a second `startUpdate` during a download is a no-op;
- `dismiss` is ignored for forced releases and during downloads;
- otherwise `dismiss` stores the version code.